After the splash screen hands off to the force-update screen, the intro, or the dashboard, it stays on the back stack. Pressing back can then return the user to the splash. The splash should close as soon as it has moved on, whichever destination it chose.

Today SplashActivity starts its next screen with startActivityWithFlags in three places. It uses ForceUpdateActivity when an update is required, IntroActivity when settings exist and the intro has not been shown, and DashboardActivity otherwise. None of these paths calls finish(), so the splash probably lingers underneath unless the flags inside startActivityWithFlags clear it. I still need to check what those flags actually do. Either way, an explicit finish is clearer than depending on them.

Rather than adding finish() at each call site, I'll route all three through one small private navigateTo(intent) helper. It starts the activity with the same flags and then finishes the splash. That way a future destination can't forget to close it. The proceed(true) branch doesn't start anything directly, so it is left alone. A test should launch the splash for each route and assert that it is finishing and that the expected activity was the next one started.